GifImageView sets its WebView's layer type with the bare number 1, so a reader has to remember that this means software rendering. The same kind of unexplained literal shows up in other Android calls across the app. The code should state its intent by name, with behaviour unchanged.

When the GIF HTML is built in GifImageView, the view calls StringUtils.setLayerType(this, 1) right before loadDataWithBaseURL. Nothing at the call site says what 1 stands for. I read it as the framework's View.LAYER_TYPE_SOFTWARE, whose value is 1, so passing that constant gives the same integer and changes no rendering behaviour. The catch is that StringUtils.setLayerType probably takes a plain int and forwards it, so the compiler cannot flag a wrong literal. That is why the name matters. I'm not adding a wrapper overload or a local constant, because the platform constant already exists and says the intent. It only needs an android.view.View import, since this class extends WebView and doesn't import View yet.

ZoomImageView makes the same call when a bitmap exceeds MAX_BITMAP_SIZE. It gets the same substitution so both call sites read alike. The pass also replaces other bare literals: setResult(0) becomes Activity.RESULT_CANCELED, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. Since the values are identical, a test only has to confirm that the GIF still renders and that layer-type handling is the same. Any other callers of StringUtils.setLayerType with raw numbers still need a look.